Text views across the app make headings and labels bold through two helpers that do the same job: setBoldStyleOrDefault and setBoldStyle. I want every caller, including the confirm button in ComplainDialog, to use the single setBoldStyle helper, so there is one way to bold text.

ComplainDialog makes tvConfirm bold by calling setBoldStyleOrDefault before wiring the debounced confirm click. Other screens already call setBoldStyle. PriceItemAdapter, for example, passes Typeface.NORMAL, ITALIC or BOLD to it. Calling it with no argument should therefore give the same default bold as the OrDefault variant. That is my inference, and I still need to confirm it against the helper's default parameter before I rely on it. Keeping one name means removing the other from every caller together, rather than leaving some screens on the old one.

In this file I change only the import and the one call. The confirm callback order stays as it is, and so does the dismiss behaviour. Other files have to switch as well: the countdown views, AIDrawTypeDialog, RedPacketCoverDialog, PlanListActivity and PriceItemAdapter. A quick check should show tvConfirm still renders bold after the switch.